The profile edit screen has several rough edges. Opening and saving it without touching anything can report a change when the user has no job title or real name stored. A failed save leaves the loading spinner up forever. Loading departments can hang if any department's parent is never found. After cropping an avatar, the new picture shows even when processing it fails, with no message. Leaving a company notifies the admin even when the leave request itself fails. Each of these should behave correctly and predictably.

The change check compares tvJob and tvRealName text against mlUser.getJob() and mlUser.getTrueName() with equals. When either value is null, the text field probably shows an empty string, and "".equals(null) is false. So isChange and isChangeDepartment turn true even though the user edited nothing. I'll compare against an empty string whenever the stored value is null. That keeps a real edit from "" to something counting as a change, and an untouched empty field no longer counts.

In the save path, the error callback toasts "修改失败" and logs, but it never calls cancelLoading(). The success and other paths probably close the dialog, so this failure branch is the one that leaves the spinner stuck. Adding cancelLoading() there is enough.

The department flattening loop runs while departmentLists.size() > allDepartmentList.size(). Each pass walks the list from the end and inserts any child whose parent id is in map. If a department's parent is missing from the result, or a department points to itself, or the parents form a cycle, a pass adds nothing and the loop spins forever. A pass can also re-insert a department that is already placed, because the inner check only asks whether the parent is in the map. I'll add a guard so a department is skipped once map already holds its own objectId. I'll also record the list size before each pass and break when the pass adds nothing. Orphans are then dropped rather than freezing the UI. I'm relying on map being kept current for each inserted department, which the lines after the insert appear to do, and I'll need to confirm that. I prefer this to a fixed iteration cap because it stops exactly when no progress is possible.

For the avatar, displayAvatar runs before the compression try block. If compression throws FileNotFoundException, the image view shows the new picture but isChangeAvatar stays false and mlUser keeps the old avatar, so what the user sees differs from what gets saved. I'll move the display call to after setAvatar, inside the try, and toast "头像处理失败，请重试" in the catch. The user then sees the new avatar only when it will actually be uploaded.

The leave-company flow calls WebDataService.notifyAdmin right after starting the leave request, outside its callbacks. The admin gets told "已从你的企业离职" whether or not the leave succeeded. There is also a likely problem in the success path: it clears the company from MLCache. If that runs before notifyAdmin reads MLCache.getMyCompany().getObjectId(), the call could see a null company. I'll move the notification into the success callback, before the cache-clearing code. That way it only fires on real success while the company id is still available, and the error branch sends nothing.

To test: a user with null job and true name who saves without edits should see no change detected. A simulated save failure should dismiss the loading dialog. Department data with an orphaned or self-referencing parent should finish loading and leave out the unreachable entries. A forced compression failure should keep the old avatar and show the toast. A failed leave request should send no admin notification, and a successful one should send exactly one, carrying the company id.